The type-metadata helper classes for the System.Xml enums, such as XmlSchemaContentProcessing, cast `this` to TypeInfo before every call to addTypeData, addBaseType and addFieldData. The nested class already is a TypeInfo, so the casts are noise. They make the generated-style registration code harder to read and to compare across the many similar classes. I want these calls written plainly, with no change in what gets registered: the same type names, assembly, flag values, base type and field entries, attribute hooks included.

In XmlSchemaContentProcessing's nested type-info class, createTypeData registers the type name, the "System.Xml" assembly, flags 257 and the base type "System.Enum". createFieldData registers value__ plus the four members None, Skip, Lax and Strict, each linked to a fieldAttr_N hook. Every one of these calls goes through an explicit ((TypeInfo)this) cast. The methods are inherited members the class can call directly, so the cast does nothing except add clutter.

The fix is to drop the cast and call the inherited methods unqualified. A cast would matter if a same-named method in the nested class overloaded the inherited one. That would change which method gets called. So I need to check that nothing named addTypeData, addBaseType or addFieldData sits in the nested class in a way that could capture the unqualified call. If those helpers are instance methods of TypeInfo, which seems likely, the calls should still resolve to them. The arguments stay exactly as they are, including the 32854 and 1542 flag values and the "fieldAttr_1" through "fieldAttr_4" names.

The same cleanup covers the sibling classes, XmlSchemaDatatypeVariety, XmlSchemaContentType, XmlSchemaContentModel and XmlSerializerAssemblyAttribute, along with their constructor, property and createParameterInfo calls. That keeps the style consistent across them. A test should show that the metadata for XmlSchemaContentProcessing is unchanged after the edit. That means the same base type, the same five fields with the same flags, and custom attributes still resolved through the fieldAttr methods.